Launching a coroutine through the request-creation path ignores what the caller passes. If the default bits are not set, the caller's context and start option are thrown away, so explicit calls fail with a NullPointerException. The start option also uses the dispatcher type, which mixes two different ideas. Explicit arguments should be honoured, with defaults used only when asked for, and the result should be typed as a coroutine.

Right now createRequest builds its context from `pm`. When bit 1 is set, it uses EmptyContext.INSTANCE; otherwise it uses null. The start choice works the same way: Dispatchers.DEFAULT when bit 2 is set, otherwise null. The `scope` and `co` parameters are never read. So any caller that passes a real start option without the default bit reaches the `dr == null` check and throws a NullPointerException. Such a caller also gets a null context merged by ContextHelper.newContext instead of its own scope. The fix is to fall back to `scope` and `co` when the matching bit is clear. The start option also belongs in its own StartMode type (DEFAULT, DEFERRED) rather than reusing Dispatchers, which describes where code runs, not when it starts. The cast in dispatchStatic has to match that type.

The method builds either a ScopedCoroutine or an ActiveTask, so FlowCollectorImpl is the wrong return type. I'll widen it to AbstractCoroutine, which both are probably built on; I still need to check that. Callers that expected FlowCollectorImpl, and every other user of Dispatchers.DEFERRED as a start option, need a look. The null check stays: it still fires when a caller passes a null `co` with bit 2 clear. A test should cover explicit DEFERRED without flags giving a ScopedCoroutine, bit 2 forcing DEFAULT and an ActiveTask, bit 1 replacing the caller's scope with the empty context, and a null start with no flags still throwing.